The payment request model that sends online account payments tags each getter with an annotation whose origin and name are unclear, rather than with the JSON library's own field-name annotation. Its sibling request beans have the same issue. The wire keys, such as TRANSCODE, CITIZEN_CARD_NO, MONEY and SIGN_DATA, must reach the card platform exactly as written. If the serializer ignores those annotations, the keys fall back to default naming and the platform may reject the request. Each getter should declare its key through fastjson's JSONField, and every key string should stay exactly the same.

Today every getter in LJZHPayReq is annotated with WireName from the com.a.a.a package, using the value attribute to carry the key text. A comment above getTRANSCODE says serialized key names come from these annotations and not from the Java property names. The class comment says that renaming a getter leaves the key alone, while editing an annotation changes it. The sibling beans AccountReq, RefundReq and GetMac2Bean use a differently named annotation from the same package, b_2 with a b attribute. It is unclear what either annotation is or which serializer reads it.

The requests are probably turned into JSON with fastjson. If so, fastjson only honours its own JSONField. It would skip WireName and derive each key from the getter name. For upper-case names like getTRANSCODE, that default probably does not produce the exact upper-case key the platform expects. That is the gap: the keys need to come from an annotation the serializer actually reads.

I considered two other routes. One is renaming the fields or getters so the default naming yields the right keys. That would couple the wire format to Java names, which the class comment explicitly says it avoids. The other is a global naming strategy on the mapper. That hides the mapping away from the bean, and it would not cleanly express keys like OUT_WARRANTID, which are already spelled out per property. So I swap each annotation for JSONField(name = ...) in place on the same getter. I carry the string over character for character, since any edit would change the key on the wire. The import changes to com.alibaba.fastjson.annotation.JSONField, and the class comment's mention of the annotation is updated to match.

The edge cases are about preserving exactly what exists. No key may be added, dropped or respelled, including the long tail of ORDER_URL, TERM_SEQ, ISS_CITY_CD, SYSID, BATCH_NO and TXN_PRO. In RefundReq, getMCT_NO carries no annotation, and its doc comment says its key depends on the mapper's default handling. I only update that comment's wording and do not annotate it here. GetMac2Bean has several getters without a matching setter and puts the annotation on the same line as the method. I keep that layout and convert only the annotation.

Beyond these four beans, other model classes probably use the same annotations and need the same conversion. The build needs a look to confirm fastjson is on the compile classpath. Once nothing references the old annotations, the com.a.a.a dependency may become removable, but that needs checking across the project first. The code that serializes these requests also needs a look, to confirm it uses fastjson rather than some other mapper that would ignore JSONField.

A test should build an LJZHPayReq with distinct values in every field and serialize it with fastjson. It should assert that the key set is exactly the expected upper-case names and that each value lands under its own key. A round trip through deserialization should fill every field back through the setters. Similar checks on AccountReq, RefundReq and GetMac2Bean would guard the other beans, including whatever key RefundReq's unannotated MCT_NO ends up with, so a later change to it is noticed.